TransactionProcessor's startExecution requires the concrete AbstractTransactionInterceptor class to describe correlation and exit behaviour. So only interceptor subclasses can start a transaction's execution, and the processor stays tied to the bytecode-interceptor layer. Callers should be able to pass any object that provides the correlation policy, with timing and snapshot behaviour unchanged.

Today startExecution takes an AbstractTransactionInterceptor and hands it, with Clock.currentTimeMillis(), to the private beginExecution. That method records the start time and, when a transactionContext is present, reads its configured snapshot value. The parameter is really only used as correlation information, but its type forces every caller to be a full interceptor. The default policies held as static fields in TransactionManager and LegacyTransactionMonitor carry the same dependency. I am introducing an ExitPolicy interface in the transactionmonitor package and making AbstractTransactionInterceptor implement it. That means existing interceptor instances still compile at every call site. I prefer this to widening the parameter to Object or BaseInterceptor because it names the contract and keeps type checking.

In this class only the signatures of startExecution and beginExecution change, plus the import. Their bodies stay as they are. Anything beginExecution calls on correlationInfo must therefore be declared on ExitPolicy. I still need to check that list, along with the return type of TransactionPojoFactory.newTransactionPojo(), which must be assignable to the new field type. A test should call startExecution with a plain ExitPolicy that is not an interceptor and check that the start time and snapshot handling behave as before. It should also cover a null transactionContext.